The activities that show a banner and a back button still wrap every findViewById result in an explicit cast. With generic findViewById these casts are redundant and lint flags them. We want the casts gone across the animation screens, with no change in behaviour.

In Honey_ThirteenAnimation, onCreate casts the addview lookup to LinearLayout before handing it to LoadBanner. It also casts the backbutton lookup to ImageButton. Since findViewById is generic, the compiler can infer the type from the assignment target for back. For LoadBanner it can infer it from the parameter type, which is probably LinearLayout or a supertype; I still need to confirm that signature. I'm dropping the casts rather than suppressing the warning, because the sibling activities (Ten, Six, Eight, Fifteen, Sixteen) get the same cleanup, including their CircularSeekBar and TextView lookups in the sleep-timer dialog.

Once the LinearLayout cast goes, nothing in this file uses the LinearLayout import, so it goes too. I'm leaving the ImageButton import, since the back field probably still declares that type. At runtime, the compiler simply inserts the cast at the call site instead, so a wrong layout type still fails with ClassCastException. There is nothing new to test. A compile check and a launch smoke test, making sure the banner and back button still work, are enough.